The date and time validators `_isvaliddate` and `_isvalidtime` carry dead weight. They convert the parsed value to a string nobody reads. They compare that string with itself in an empty `if`. They return through a ternary with a default flag that is always false. The aim is the same true/false results with code a reader can follow at a glance.

Today `_isvaliddate` sets the date format to dd/MM/yyyy and calls `DateTime.DateParse` inside a try. It wraps the result in `BA.NumberToString` and stores it in `_str`. On an exception it records the last exception on `processBA` (or `_ba`) and sets `_failed` to 1. After that comes a self-comparison `_str.equals(_str)` with an empty body. The method returns true only when `_failed` is 0 and the input is exactly 10 characters, and otherwise `_r`, which is always false. `_isvalidtime` follows the same shape with HH:mm, `TimeParse` and a length of 5. The string conversion, the no-op `if` and `_r` do nothing, so I drop them. The parse call stays, because its exception is what signals failure.

I keep the `_failed` flag and the `setLastException` call, so callers that inspect the last exception see no change. The format setters stay too, since other code probably relies on them as a side effect. A test should pin down that "01/02/2023" and "12:30" pass, that unparseable text fails, and that input which parses but has the wrong length fails.